Several screens have single-use local variables: the result of one call is stored and used right away, just once, as an argument. Examples are the intermediate XML fragments read from the table config in MonitorPromessa and the pie-chart label generators in the chart screens. This adds noise without aiding readability. I want these uses inlined across the affected classes, with no change in behaviour, so the code is shorter and reads the same way everywhere.

In MonitorPromessa, the method that reads PARAMETRO_TABELAS_CONFIG does two things with locals. It pulls the "splits" fragment out of xmlTabelasConfig into xmlSplits, then passes that to StringUtil.getValores to get the "split" entries. It handles "tabelas" and "tabela" the same way through xmlTabelas. The chart-building code also creates a StandardPieItemLabelGenerator with the "{0}: ({1}) {2}" pattern and the nf/nfp formats, stores it in labels, and hands it straight to p.setLabelGenerator. None of these locals is read again. So I can nest each call directly inside its consumer. The evaluation order stays the same and nothing else in the method sees a difference.

I'm only inlining where the value is used exactly once and immediately. xmlTabelasConfig stays as a variable because both lookups read it. Inlining can't change any edge case, because getValores gets exactly the same input as before, whatever that is. The same kind of cleanup applies to VisualizaHistoricoRequisicao, SelecionaConvenio_ (including the DadosConvenios cast in the loop), ConsultaEnvioSms and PacientesPorIndicacao. Other classes probably have the same pattern, and each one needs a quick check that the variable really has no second use. A new test isn't needed. The existing behaviour to keep is that splits and tabelas parse from the saved config the same way, and that pie labels still show the name, value and percentage.